The grid click handlers in FlowerBannerFragment and its sibling fragments use the meaningless parameter names arg0–arg3. They also build a SelectBackgroundImage instance that is never used. This makes the listeners harder to read and maintain. Readable names are wanted, and the dead object should go, with no change in behaviour.

In FlowerBannerFragment the onItemClick override takes parameters named arg0, arg1, arg2 and arg3. It creates a local `so` of type SelectBackgroundImage that nothing reads. It then calls the static SelectBackgroundImage.loadSticker with arg2 and category 3, and finishes the activity. Because loadSticker is called statically, `so` does nothing except allocate an object, possibly an Activity subclass, and probably triggers an unused-variable warning. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I drop `so` and pass `position` to loadSticker.

The love, birthday and education fragments use the same pattern with categories 1, 2 and 4, so they get the same edit. The colour and background fragments and DesignedPosterDisplay also index by arg2, and they get the same rename. Behaviour must not change: a test should confirm that tapping a grid item still calls loadSticker with the tapped position and the right category, and then finishes the host activity.